The audio player exposes its playing-state check as `isPlaying2()` and its preparation callback as `onPrepared2()`. These odd suffixed names don't match the `isPlaying()` the video player already uses. Callers in course, exam, topic and interaction screens read inconsistently and are easy to misuse. The audio player's public API should use the plain, conventional names. Playback behaviour must stay exactly the same.

In `AudioPlayer`, `isPlaying2()` simply returns the `playing` field. That field is set true in `onPrepared(MediaPlayer)` even when autoPlay is off. The abstract `PlayerListener.onPrepared2()` fires after `mediaPlayer.start()`. The "2" suffix carries no meaning, and its purpose is unclear. Meanwhile `videoPlayer.isPlaying()` sits right next to `audioPlayer.isPlaying2()` in the same checks, for example in `CourseDetailFragment`. I want both players to read the same way. So I'll rename the two members in place rather than add aliases. Wrappers would leave two names for one thing and keep the awkward one alive.

One edge case: `AudioPlayer` already has `onPrepared(MediaPlayer)` from `OnPreparedListener`. The listener's new `onPrepared()` takes no argument and lives on the nested `PlayerListener` class, so the two don't clash. The Javadoc and the inline comment that mention the old names need updating too.

Every caller has to move together, or the build breaks. That means each `isPlaying2()` call and each anonymous `PlayerListener` override in this activity and its siblings. Some of the affected files aren't in front of me, so I still need a project-wide search to confirm nothing is left. Because `isPlaying()` still returns `playing` unchanged, a test should check that a prepared player reports `isPlaying()` true and that the listener's `onPrepared()` still fires.